The injected CommonUtils helper has a different field name in every class that uses it: logger in RequestCallback, cryptoUtils in CheckPendingOrders, networkHelper in PickupOrderActivity, connectionHelper in TripDetails. These names suggest roles the class does not have, which confuses readers and makes searches miss call sites. It should have one clear, consistent name everywhere.

In RequestCallback the public CommonUtils field is called logger. The default constructor fills it through AppController.getAppComponent().inject(this), and onSuccess uses it only on the 158 token refresh path, to pull access_token out of the raw response via getJsonValue. Nothing there logs through it, since logging goes through Log.d. The name is misleading, as are cryptoUtils, networkHelper and connectionHelper elsewhere. I rename the field to commonUtils, matching the type, and update the constructor comment that lists the injected fields.

This is a pure rename, so behaviour is unchanged. Because the field is public and filled by Dagger, the generated members injector for RequestCallback probably assigns it by name and has to change with it, like TripDetailsPresenter does. Other direct writers or readers of the field also need a look. No new test logic is needed. The check is that it compiles and that the 158 refresh still stores the token through session.setToken.